The shared countdown timer that ends quiz rounds, refreshes the hint and remove-ads price labels, stores the show-ads preference and advances Unlimited no longer matches the classes it drives. The quiz activities now hold their interstitial as the Google Mobile Ads InterstitialAd. Several screens and helper holders have renamed fields, methods and wrapper types, so the timer no longer builds. I want it updated to the current names and types, with no change in behaviour. Every mode should still save the same values under the same keys, show an ad when one is loaded, and open Result otherwise.

QuizFinishTimer is one CountDownTimer that switches on a code and casts its target object to whichever screen or holder that code belongs to. Each quiz branch does the same things. It saves hints, hintsUsed, play time and records into SharedPreferences, releases the MediaPlayer and builds the Result intent. If the activity's interstitialAd is not null, it calls show on it inside a try. Otherwise it starts Result directly. Code 1 updates four price labels on GetHints. Code 2 writes "showAds" as the inverse of MainActivity.adsRemoved. Code 9 updates the RemoveAds label. The default branch resets Unlimited's four buttons and loads the next question.

The timer reads and writes public fields of other classes, so it breaks whenever those classes change. They have changed. The activities now declare interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd; PlayType, for example, shows this field next to preferences and soundPlayer. The old AdShower local type and the ActivityCallback import must go. The holder and wrapper types have also been renamed along with their fields. Code 1 now gets a BillingSetupRunner whose owner.hintsActivity is the GetHints screen, and that screen's per-pack flags are hint1Ready through hint4Ready. Code 9 gets a BillingTask whose billing.ads is RemoveAds, with billingReady in place of pending. Code 2's chain is now BackgroundTask, then BackgroundTask, then a BillingListener whose target is MainActivity. The native-place screen renamed progressView to progressText. The native-place and SA play screens read preferences instead of prefs. Unlimited uses firstButton through fourthButton, nextQuestion and canAnswer. ViewUtils exposes setHintText where setTextFromResource was.

I could add adapter methods on the activities that keep the old names alive. That would leave two names for every field and hide the actual types. Since the timer is a plain consumer of public fields, the cleaner route is to point it at the current names directly. Local variable names such as adShower, getHintsHolder and removeAdsHolder can stay as they are, because they do not affect behaviour and keep this edit small. I will refer to BillingListener by its fully qualified app.core name in the code 2 casts. That keeps the import list short and probably avoids any clash with a similarly named type, though I still need to check whether one exists.

The edge cases are the ones the comments already describe, and none of them should move. The null check on the interstitial still decides between showing the ad and starting Result immediately. InterstitialAd.show takes an Activity, so passing the activity works unchanged. The intent still goes into a field before show is called. The price branches still call equals on the price strings, so those strings must stay non-null. Code 9 still returns early for a non-empty price that is not the localized free text. Code 2 still throws ClassCastException for any other wrapper chain, so the construction sites need a look to confirm they build BackgroundTask, BackgroundTask and BillingListener in that order.

Other parts need checking as well. Every activity reached through this timer must expose the exact field names used here. Where this file's import block mentions AdShower, ActivityCallback, GetHintsHolder, DelayedAction or RemoveAdsHolder, those references must be removed or replaced with the new types. Any other callers of the old ViewUtils method probably need the same rename.

A test should check that the project compiles and that each code writes the same preference keys and values as before. It should cover "hints", "hintsUsed", "nativePlaceRecordAnswer", "playNativePlaceTime", "nativePlaceBestTime", "playLeagueTime" and "showAds". With a null interstitial, Result should be started. With a loaded one, show should be called instead. For Unlimited, all four buttons should get button_border and canAnswer should end up TRUE.